The nearby jukebox test that sends three guest video requests to the host is flaky. It waits only for the tab label to read "3 PENDINGS" and then taps the first request's accept button. The list may not hold every request at that point, or the row may not be laid out yet. The test should reliably accept the intended request.

Right now the test starts a receiver for each of the OTHER_VIDEO_IDS in a loop, each under a different guest email. After the loop it waits for requestTab(host) to show "3 PENDINGS" and only then looks up pendingRequests(host). The requests list fills in as each request's media lookup answers, so the tab count and the adapter contents can fall out of step. Arrival order can also differ from send order, which would make later accept steps act on the wrong video. My plan is to fetch the RecyclerView before the loop and, after each startReceiver, wait until the adapter's item count equals i + 1. That gives one request at a time in a known order. Once the loop ends I can assert the tab text directly rather than poll for it.

In accept, requests.getChildAt(0) returns whatever view is first in layout order. After measure and layout that need not be the holder for adapter position 0, for example if views are recycled or items are still animating. findViewHolderForAdapterPosition(0) ties the click to position 0 itself. The test should confirm that the ordered accepts play or queue the expected video IDs.